The ticket sync callback still imports DiscountRemovedEvent from the old events package and saves new tickets with an opaque Realm call. The event now belongs under app.events, and the save should use Realm's readable API, so the file compiles and is easier to follow.

When the fetched ticket is new, TicketSyncCallback opens a transaction on the store and builds the ticket with createTicket. It then persists it by calling store.realm.N(ticket, flags), where flags is an empty io.realm.p_2 array. It is unclear what those names mean, and nobody reading the code can tell this is just a copy into Realm. The class also imports DiscountRemovedEvent from events, but that event type now lives under app.events alongside the other events. The other callbacks import it from there, and this file has to match.

The fix is to switch the import and call store.realm.copyToRealm(ticket), with no flags. TicketDetailCallback2 makes the same swap, so both paths stay consistent. The transaction boundaries, the canceled flag, and changed = true stay as they are. Any remaining users of the old events package still need a look. A test should check that a new ticket with state "canceled" is stored and can be read back, and that changed ends up true.